ModelRunnerTest's unknown-model case should run against a known, isolated metrics folder. Today it leaves that folder to whatever the environment provides. Because an unknown model is looked for in the plug-ins folder under the metrics folder, the test can pick up stray jars or fail on another machine.

In readJobs, ModelRunnerTest builds an echo plug-in jar in its temp dir and writes a jobs.xml, but it never says where the metrics folder is. When the runner meets a model name it does not know, it looks in the plug-ins folder of the metrics folder. So the test's result depends on whatever metrics folder the JVM already has set, or on a previous test having set one. Other tests are moving from TestHome.use() to SolrTestHost.metricsDir(), so I use that same helper here rather than a separate setup.

The call goes first in readJobs, before the jar and definitions are made. That way any later lookup resolves against the test metrics folder. readJobs already throws Exception, so its signature stays as it is. I am adding a short comment because the reason for the call is not obvious from the test alone. The test should show that an unknown model name finds nothing from outside and fails the same way on every machine.